In the tristate button group used when several values are edited at once, choosing one button does not always clear the other buttons' mixed ("don't care") display. A button can still look mixed next to a definite choice, which misstates the edited value. Choosing a button should leave every other button in the group either selected or not selected, and clicking a grouped button should act like a normal radio button.

Today `TristateButtonGroup.setSelected` calls `super.setSelected` and then only looks at the models recorded in `multiValue`. It resets those that are still `TRI_DONT_CARE` to `TRI_NOT_SELECTED`, and it skips the whole step when that set is empty. A model that reaches `TRI_DONT_CARE` without being recorded there is never reset. That probably happens through `TristateModel.nextState` cycling a selected button on to "don't care", or through a direct `setState`. So the set is not a reliable record of which buttons show a mixed value. Rather than trying to keep `multiValue` in step with every route into the mixed state, I walk the group's own `buttons` (an `AbstractButton` import is needed). I reset every model other than `m` that is a `TristateModel` in `TRI_DONT_CARE`, and clear `multiValue` every time. The class comment should say "the mixed values of all others", since `m` itself is skipped.

Separately, `nextState` in a grouped model should always go to `TRI_SELECTED`, so a click never cycles a radio-style button into "don't care" or off. Buttons with a plain `ButtonModel` are ignored by the `instanceof` check. A test should put a model in "don't care" by `setState` alone, select another button, and expect the first to be not selected. It should also check that clicking an already selected grouped button leaves it selected.